The todo list adapter's divider handling relies on an unclear imported helper `x` and an unclear `R()` call for the item count. It should read as plain Android code: show the divider on every row except the last, based on the adapter's data size.

Right now `bindData` in `TodoListAdapter` calls `holder.dataBinding?.divider?.x(...)`, an extension imported from `e.l.s.x`. It passes `holder.adapterPosition != R().size - 1`, where `R()` appears to return the adapter's item list. Both names are unclear, and the base adapter is moving to `BaseQuickAdapter` and `convert`, so these odd helpers probably stop lining up. I want the intent, no divider after the last row, to be readable directly. Setting `isVisible` from androidx core-ktx expresses that. I compare against `data.size - 1`, the list the base adapter exposes.

One thing I have to confirm is that the old helper toggled visibility in the same way. `isVisible` false means GONE, not INVISIBLE. If the old helper used INVISIBLE, row height could change, so I'll check the layout.

The sibling adapters get the same treatment. A test should bind a list and check that only the last position's divider is hidden. With a single row, that one divider is hidden too.